Opening some zip archives crashes the reader. Any entry whose name has no dot breaks the extension check, and a status path falls through without returning. Also, a stream opened for decoding an image is not always closed. Zips with such entries should open cleanly, and the stream should not leak.

When scanning zip entries, both loops (the one over `entry` and the one over `entryz`) take `entryName.substring(entryName.lastIndexOf("."))`. For a name with no dot, such as a directory name or a README without a suffix, `lastIndexOf` returns -1 and the substring throws, so the whole archive fails to open. I skip any entry with no dot in either loop before the extension comparison. Such entries can't match ".txt" or the other extensions anyway, so nothing the reader cares about is lost. In the status method, the enclosing branch only returns inside its nested `if`. When the enclosing condition is false, control falls out of the block. I add an explicit `else` that returns the current `status`, so the method gives a defined result rather than going on to later code.

In the bitmap decoding path, the `catch` returns null after `System.gc()`, but `inputStream` is closed only on some paths. A `finally` that closes it, swallowing any `IOException` from the close, covers success and failure alike. I still need to check that `inputStream` is never null at that point and that no later code reads from it. A test should open a zip holding entries with no extension and confirm the text entries are still found. It should also confirm that a failed decode leaves no stream open.